The converter's handling of a source file that has a package line but no import statements needs to be checked and pinned. The output should gain the import for the annotation package, and the generated annotation should sit just above the class declaration. The result must still compile, since the converted sources are meant to build.

The tool rewrites ejbgen javadoc tags into annotations. For that it has to add an import for the annotation package, given by -annotationPackage, and place each annotation right before the declaration it belongs to. Where the import goes probably depends on existing import lines, so a file with only a package statement is the edge case to cover. Here the import could land in the wrong spot or be left out. The annotation could also drift away from the class once the text above it moves.

I am adding only a test here, and I still need to look at Main's import insertion to see whether this case already works. The test writes Plain.java with just a package line and a session tag, then runs main with a prefix. It checks three things. The output must contain the line "import ann.*;" on its own. The text between the javadoc's closing " */" and "public class Plain" must include "@Session(". The output directory must compile.